MyVodRecommendXAdapter carries dead code. In onBindViewHolder it formats the current date into a string that nothing reads. Creating the ViewHolder goes through a local variable that is only returned. This builds a SimpleDateFormat on every bind for no reason and clutters the file. The aim is to strip the noise without changing what the adapter displays.

Each time a row binds, after the Glide load into holder.iv, the adapter builds a SimpleDateFormat with "yyyy-MM-dd" and formats a new Date into ss2. None of sdf2, d2 or ss2 is used afterwards, not even by the colour logic that follows. So this is wasted allocation on every bind, and it hints at a date comparison that never happens. I delete those lines. Once they are gone, the SimpleDateFormat and Date imports are unused, so they go too. Keeping the date block "just in case" would only mislead the next reader. If the current date is needed later, it can be added where it is actually used.

In onCreateViewHolder, the viewHolder local adds nothing. I return the inflated holder directly, which matches how the sibling adapters are being tidied. Nothing observable changes: same layout, same binding, same colour handling. A test or manual check only needs to confirm that the rows still render and recolour correctly when holders are recycled.